Screens built on the shared support activity have no common place to set up their first fragment once the layout is ready, no shared way to give a toolbar title, and no overridable back action. Each screen handles these on its own. A uniform hook for each is wanted.

BaseSupportActivity passes the fragment animator on to supportDelegate. It does nothing in initView beyond what BaseActivityKt does. So each subclass probably overrides initView itself and has to remember to call super before loading its root fragment. I will override initView to call super first and then initRootFragment. That way the root fragment always loads after the content view is set up. Subclasses get an empty open method and no longer need to reorder super calls. Passing savedInstanceState through lets a screen skip loading again on restore, since the fragment stack comes back by itself.

getToolbarTitle defaults to null, which means no title. handleBackPressed defaults to supportDelegate.onBackPressedSupport, so the stack goes back one step or the activity finishes. New BackPressHandler and JTNavFragment interfaces are being added alongside this. Wiring them into this back path still needs a look. A test should check that initRootFragment runs exactly once, after super.initView, and that the default back behaves the same as the delegate.